The runtime permission helper and the locale helper both gate behaviour on bare API numbers (23 and 17). Readers have to remember which release each number means. These version checks should read as named Android releases, and behaviour on every API level should stay exactly as it is.

In AppPermissionUtils the request path checks android.os.Build.VERSION.SDK_INT against the bare number 23. At or above it, it calls checkAndRequestPermissions and reports permissionGranted when that returns true. The comment explains that below 23 permissions come at install time. AppUtil does the same with 17 to pick between configuration.setLocale and assigning configuration.locale directly. Both checks work, but the literals hide their meaning. The fully qualified Build reference in the permission class is also inconsistent with AppUtil, which uses plain Build.

I'll import android.os.Build and compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. I won't use a local constant or helper, because the SDK already names these values. M is 23 and JELLY_BEAN_MR1 is 17, and the >= comparisons stay the same, so the boundaries don't move. The branch bodies and the explanatory comments stay as they are. Tests should pin that API 22 versus 23 still splits the permission path, and that API 16 versus 17 still splits the locale path.